When a blackjack player is disconnected for inactivity, the game screen closes and the login screen opens with the "session ended" message. That message can appear twice there. It should appear exactly once, so the user sees one clear notice and has one dialog to dismiss.

In AbstractLiveActivity.onEvent, every screen that receives EVENT_DIALOG_ERROR_SHOW, EVENT_DIALOG_ERROR_SHOW_STRING or EVENT_SHOW_MESSAGE_NOTIFICATION removes dialogs of that type and shows its own. The comment there says an error whose screen goes before the user closes it comes back on the next screen. After the inactivity disconnect, the BlackjackActivity is already finishing but still hears the event. It probably shows the message, which then carries over to LoginActivity, and LoginActivity shows it again. I could deduplicate in the dialog helper or the queue. The simpler cause to fix is that a finishing screen should not show anything.

So I return early when isFinishing(). The listening screen, or the next one, shows the message instead. I still need to check that returning early does not drop the message when the finishing screen is the only listener. It must stay queued for the next screen.

The test in BlackjackTest should wait until the login dialogs contain getCasinoErrorText(12). Then it pumps, so any late duplicate can arrive, and asserts that the first and last positions of that text in the dialog texts are the same.